Temporary negative ids handed out for unsent chat messages can collide with an id that is already tracked in the message states, because the number of entries does not always match the ids in use. Each new unsent message needs an id no other tracked message has.

Today `getNextUnsentMessageId` returns `-(mMessageStates.size() + 1)`, so the id depends only on how many states are stored. That count includes entries for real, positive ids. It also shrinks whenever an entry is removed, and the state update path has a removal step before it writes the state back. Once the count no longer matches the negative ids in use, the computed id can equal one that is already taken, for example an earlier unsent message that is still pending. Two messages would then share a key in `mMessageStates`.

I'll derive the id from the keys instead. `mMessageStates` is keyed by long and supports `keyAt`, probably a sorted sparse array, so `keyAt(0)` is the smallest key. I take the minimum of that key and 0 and subtract 1. With no entries, or only positive ids, this gives -1. Otherwise it gives one below the lowest negative id, so it cannot hit an existing key. The result is cast back to int, which is fine for realistic counts.

The comment in the state update that says `getNextUnsentMessageId` depends on the entry count no longer holds and needs trimming. A test should remove a state for a negative id and then check that the next id matches no existing key. It should also cover the empty case and the positive-only case, both returning -1.